The camera mode base class sends and handles its own handler messages by raw integer IDs, such as 117702663 for the capture-key long-press timer and 117702658 for the message that carries a count in arg1. Subclasses and helpers elsewhere use the same raw numbers for messages that cross files. Nobody can tell what a message means without searching for every use, and a mistyped number would fail silently. I want every one of these IDs referred to by a meaningful name, with behaviour left exactly as it is today.

In this class, handleMessage switches on two bare literals. 117702658 reads msg.arg1 as a count, and per its comment only 0 or 1 updates the config. 117702663 turns into onUiCmd(CAMAPP_NOTIFY_TOOLBAR_BUTTON_CAPTURE_LONG_PRESSED). The key-down path for DPAD_CENTER, and the capture key case above it, posts 117702663 with a delay of JUtils.getLongPressTime(). The key-up path removes that message, so a short press never reaches the long-press command. The neighbouring cases already use named UIGlobalDef constants, so these two literals are the odd ones out.

The fix is to put named constants in UIGlobalDef next to the existing ones, CAMAPP_MSG_SET_BUSY_STATE and CAMAPP_MSG_ON_LONG_PRESS, and use them wherever the numbers appear. I could define private constants inside this class instead. That fails because the IDs cross class boundaries. ModeBaseVideo builds a Message with what = 117702658 and arg1 = 0 and hands it to this handler. So the name has to live somewhere shared, or the sender and receiver could drift apart. The engine-side numbers (117833812, 117834240, 117834241) belong with EngineGlobalDefine.NotifyType rather than UIGlobalDef, so I'll split them that way in the other files.

Each constant has to be a static final int equal to the literal it replaces. A Message whose what no longer matches simply falls through to default, and nothing complains. Because the constants are case labels, they must be compile-time constants. They also must not equal any other label in the same switch, or the compiler rejects it. That is a cheap guard, but only within a single switch. Some comments still quote raw numbers, such as onUiCmd(117571585) in the key-down comment and 117702688 in ModeAuto. Those are worth a look, but they don't change behaviour.

The same sweep has to reach ModeVideoNormal, ModeAuto, ModeBaseVideo, ArcCamera and the gallery refresh/decode tasks, or senders and handlers end up mixing names and literals. A test should pin each new constant to its old numeric value. It should also check that holding DPAD_CENTER past the long-press time still produces the long-press command. Finally it should check that a message with that busy-state ID and arg1 of 0 still updates the config.